The popup dialogs, ScratchCardSuccessDialog among them, call popup-base methods with unclear one-letter names, k() for the setup hook and o() for closing. That makes them hard to read and maintain. These calls should use the library's real lifecycle names, with behavior left as it is.

ScratchCardSuccessDialog extends CenterPopupView and overrides a method called k(), which calls super.k() and then looks up tvReward, tvMyTicket and tvTicketAmount. Its click handler postRewardEvent posts a sticky EventBusBaseBean(1017) and then calls o() to close. The names don't say what they do. From context, k() is the popup's creation hook and o() dismisses it. The fix is to rename the override to onCreate() calling super.onCreate(), and to replace o() with dismiss(). The sticky post must stay before the dismiss. I'm renaming rather than wrapping the old names in helpers, because the helpers would hide the real hook. I also need to check that the popup base class actually declares onCreate() and dismiss() with matching signatures, or the @Override won't compile.

The same rename applies to the sibling dialogs: GameTaskDetailGuideDialog, HomeLottoDialog, HomeWeChatRedPicketDialog and NewSignRewardDialog. In NewSignRewardDialog, the adapter call a() becomes setNewData(), which is probably the BaseQuickAdapter method for replacing the list. The comments that mention o() or a() get updated to match. A test should confirm the views bind in onCreate and that clicking posts event 1017 before the dialog closes.